The name-and-password login overload still carries a captcha and a device-model field called devModel. The backend now expects the device manufacturer, the model and the system version instead, and no captcha. The phone-code login overloads also take their arguments in an order that no longer lines up with the API call they feed. The repository layer should pass the same parameters, in the same order, as the data source and the API.

Right now AppRepository.doLoginByName takes userName, password, equipmentId, loginMode, captcha, manufacturer and devModel, and hands them straight to mHttpDataSource. The data source passes them on unchanged to signApi. I am changing that overload throughout the interface, the data source implementation and the repository. It drops captcha and takes manufacturer, model and systemVersion. This matches the device-info triple the longer loginCodeByPhone overload already uses. Both loginCodeByPhone overloads are reordered to captcha, imei, userPhone, and the second keeps its manufacturer, model and systemVersion tail. All of these are String, so a wrong order compiles without complaint. That is why every layer has to agree exactly, and why I keep the repository a thin pass-through instead of reshuffling arguments inside it.

The signApi declarations probably need the same new order and field names. Every caller of doLoginByName and loginCodeByPhone also needs a look. An old call site that still passes account first would now silently send the phone number as the captcha, and a doLoginByName caller that passed a captcha would have it read as the manufacturer. A test should mock the data source, call each repository overload with distinct strings, and check that each value reaches the matching parameter.